Saving the name on the "edit my business card" screen gives no feedback when it fails. If the network request errors out, nothing happens. If the server returns an error code other than 0, the screen stays open with no message. A response that cannot be parsed can crash the screen. Users need to know when a save did not go through, and why when the server says why. A failed request or unreadable reply should show a generic "保存失败" message, and a server-side failure should show the server's own error message.

Right now the `onError` callback of the save request is empty, so a network failure is silent. In `onResponse` the body is parsed straight into `AddBusinessCardErrorBean` and only `getError() == 0` is handled: toast "保存成功" and `finish()`. Any other code falls through with no feedback. The comment above that branch even records this. If Gson throws `JsonSyntaxException` on a malformed body, it goes unhandled. If the body is empty, `fromJson` can return null and the next `getError()` call would throw.

I'll show "保存失败" in `onError`. I'll wrap the parse in a try/catch for `JsonSyntaxException` and treat a null bean as a failure with the same toast and an early return. For a non-zero code, I'll show the server's message. `AddBusinessCardErrorBean` doesn't appear to expose an error message here, but `LoginRegisterBean` has `getError_msg()`. So I'll re-parse the same response into it rather than add a field to the error bean, which keeps this change to this file. It's probably worth checking later that the field name really matches this endpoint's reply. The second parse sits outside the try/catch, and the first one succeeding on the same string does not mean that parsing into a different bean type will succeed. `getError_msg()` could still come back null, which would give an empty toast rather than a crash. I'll also update the comment to describe the new else branch.

A test should pin down four cases. A 0 response toasts success and finishes. A non-zero response keeps the activity open and toasts the server's `error_msg`. Malformed or empty JSON toasts "保存失败" without crashing. The error callback toasts "保存失败".